CallSettings uses the project's own key and exclusion annotations, ApiAnnotations.JsonKey and ApiAnnotations.Excluded, and its own Ignored marker from ModelAnnotations. Other model classes are moving to Gson annotations. CallSettings should do the same so every model maps JSON keys and exclusions one consistent way, with the same wire names as today.

CallSettings maps six fields through ApiAnnotations.JsonKey: userid, junior, msgaccept, msgcharge, callaccept and is_say_hello. It marks timestamp with ApiAnnotations.Excluded and ModelAnnotations.Ignored. Related models such as OptionItem, ItemListResponse and UserProfile3 are being switched to Gson's SerializedName and Expose. If CallSettings keeps the old annotations, it becomes the odd one out, and it depends on annotation types that are probably on their way out. So I swap each JsonKey for SerializedName with the identical string. The exclusion becomes Expose(serialize = false, deserialize = false), matching how OptionItem and ChatRequest handle excluded fields. Ignored moves to Markers.Ignored in app.common, the same marker ChatRequest now uses.

One caveat: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever reads the marker has to treat it as "skip". I need to check how the shared Gson is configured and that the model layer recognises Markers.Ignored. The timestamp default of 1 must survive deserialisation. A test should parse sample JSON that includes those keys and confirm each field fills correctly. It should also confirm that timestamp stays 1 even when the JSON carries a timestamp.